The pay-bill screen, like much of the app, calls helper and device APIs whose names are single letters or unclear: the printer service, its result callback, the confirm dialog's buttons, the coupon input dialog, the request task/response accessors and the DataUtils parsing helpers. Those helpers now use descriptive names, so this screen no longer builds against them. Update the pay-bill screen to the new API names without changing behaviour. Dialogs, bill queries, error messages, coupon handling, QR decoding and LKL printing should work exactly as before, and it should stay consistent with the print task and main screen.

This screen talks to several helpers whose names now read differently. It shows a NormalDialog through setButtonListener, with onNegative and onPositive callbacks and showMessage(msg, false, true). It prints on LKL devices through a local printer variable typed com.velrorio.cloudpos.aidl.printer.a, calls a(...) on it, and passes a listener built from printer.b.a with two overloads both named a. It reads each finished task's type with getType() and its response body with getResult(). It parses replies with DataUtils.parseToMap and parseErrorMessage, then reads DataUtils.getLastParsedMap(). None of these names says what it does. The helpers now use descriptive names, and MainActivity and PosPrintTask already use them, so this screen has to follow.

The mapping is one to one. The dialog becomes setListener with onLeftClick and onRightClick. Its show call becomes setButtonsVisible and keeps the same message and the same false/true flags. Left takes over from negative and only dismisses. Right takes over from positive and runs the clear-then-queryBill path, or dismiss-then-queryBill for the platform coupon result. I still want to confirm in NormalDialog that the left button really is the old negative one. The coupon dialog moves from setCouponListener and showInput to setListener and showAndFocus. The printer becomes AidlPrinter.printItems. Its listener becomes AidlPrinterListener.AidlPrinterListenerStub, where onResult(int) still shows the "该设备不支持打印" toast and onComplete stays empty. This matches what PosPrintTask and MainActivity now do, and MainActivity.printerService is now typed AidlPrinter, so the local variable type must change with it.

Two renames need care. The task accessor becomes getPriority(), and the switch on cases 1 and 2 depends on it returning the same number the task was created with. The name suggests something else, so I still need to check that it is the same field and not a real scheduling priority. The other is BinaryTextCodec.decode, which now returns bytes rather than a String. PosPrintTask wraps the result in new String(...), and I do the same for qrMf and qrTg so both places decode alike. That conversion uses the platform default charset. Whether it matches what decode produced before still needs a look, because the QR values end up printed. The non-empty guards stay in place, so null or empty QR values still pass through unchanged.

The ordering rule in the case 2 branch must not change. The code reads DataUtils' parsed map right after the error-message parse of the same result, with nothing parsed in between. After the rename that means parseErrorCode(result) directly followed by getParsedParams(), which is the same pair PosPrintTask uses. I keep the two calls next to each other. The comments here still mention parseErrorMessage by name, and I am leaving comment wording alone in this pass. The error branch works the same way: parseParams reads RT, and parseErrorCode supplies the toast text.

I could add deprecated aliases under the old names in each helper and leave this file as it is. But the rest of the project is moving to the new names, and keeping both would double every API surface. Letting the compiler flag each stale call is more thorough. Because the dialog and printer callbacks are @Override methods, any name I get wrong fails the build instead of silently never being called.

A test should pin down behaviour that is unchanged. The right button on both dialogs triggers queryBill, and the left button only dismisses. A case 2 reply with QRMF and QRTG yields the same decoded strings as before, and printing is enabled only when print data is present. A case 1 reply containing "RT=1" still stores SSID, and any other successful reply still zeroes the amounts. On an LKL device, a printer result callback still shows the unsupported-printing toast.